In the QR image-decoding path of QRScanActivity, the ARGB buffer copied out of the scanned bitmap is called `intArray`. That name says nothing about what the buffer holds, and it sits right next to a `BinaryBitmap` local. Give it a descriptive name so the decoding code is easier to follow, with no change in behaviour.

Right now the method assigns the loaded `bMap` to `scanner.bitmap`. It then allocates an int array sized width times height and fills it with `getPixels`. That array goes into `RGBLuminanceSource`, which is wrapped in a `HybridBinarizer` and a `BinaryBitmap` called `bitmap`. The name `intArray` only states the element type. Beside `scanner.bitmap` and the local `bitmap`, it doesn't tell a reader that this is the raw pixel data feeding the luminance source. Calling it `pixels` fits the existing comment about width-times-height ARGB pixels and the `getPixels` call that fills it.

This is only a rename of a local variable, so the change is the declaration plus its two uses: the `getPixels` call and the `RGBLuminanceSource` constructor. I'm leaving the neighbouring `bitmap` local alone to keep the change narrow. A new test isn't needed. An existing decode-from-image test, if there is one, should still pass unchanged.